Several URL-building expressions carry redundant (String) casts. Some wrap plain string literals like "action/ac_base/index", others wrap lookups from Api.requestUrlMap. This shows up in MainActivity's updateAppCode, PostNotClass and PostUrl, and in the web-view loading of another activity. The casts add noise and probably trigger IDE warnings. The wanted outcome is cleaner URL construction that builds exactly the same strings as today.

Right now updateAppCode concatenates Api.getURL() with a cast of Api.requestUrlMap.get("android_sj"). PostNotClass and PostUrl do the same with literal paths such as "action/ac_base/android_link" and "action/ac_base/index", and PostNotClass repeats its cast in a Log.e call. Casting a string literal to String does nothing. Because the lookup is concatenated with a string, the + operator does string concatenation no matter what get() returns, so the value's static type doesn't matter there. The cleanest fix is just to drop the casts rather than add helpers or tighten types elsewhere. The same cleanup applies in BiaozhutjActivity's getUrl, where the map value is the first operand before "?u_id=". If the map's declared value type isn't String, that expression may still need a look.

The runtime behavior should not change. A null map entry still concatenates as "null", same as before, and getUrl keeps its null guard. No signatures or call sites change. I'd verify that the project compiles and, if a test is practical, check that each built URL string equals the one built before.